Tapping a row in the published-jobs list sometimes opens a job detail screen that stays empty. This happens when the detail screen is slow to start and only begins listening after the tapped job has been handed over. The screen should always show the job that was tapped, however long it takes to come up.

Right now the row click reads the DataEntity from jobList, starts PublishJobedDetailActivity_, and 100 ms later sends the raw entity with a plain EventBus post. The detail activity registers in onCreate, and onEventMainThread fills the screen from whatever DataEntity arrives. A plain post goes only to subscribers that are already registered. If onCreate runs after the 100 ms delay, the entry is lost and the screen stays blank. Making the delay longer would only move the race, so I would rather make the post sticky and have the detail activity use registerSticky. Then a late subscriber still gets the last entry.

A sticky event lingers after delivery. So before starting the screen on each click, I remove any sticky DataEntity left from an earlier tap. That way a detail screen opened for the new row never shows the old job. The test should click a row, idle the main looper past the post, and only then open the detail activity. It should check that it still shows that row's salary.